The icons and buttons on the People screen and the person page announce the wrong labels. The merge icon reads as "person merged" instead of a merge action. The face-scan icon reads as the screen title. The erase icon says a plain "delete". The rename dialog's confirm button says "Edit" instead of "Save". Labels should name the action each control performs, so screen readers, users and UI tests that find controls by text all land on the right one.

These slot values build each icon or text control from a string resource. Several of them point at resources that describe something else. TrustTint and secondActionIconContent use R.string.person_merged, which reads like a status message, for the Merge icon. PeopleSlot uses people_title for the FaceRetouchingNatural scan icon. PeopleSlot2 uses the generic delete for what is really the erase-all-faces action. clusterButtonContent, the confirm in the rename dialog, says edit. selectionButtonContent, the merge confirm, also uses person_merged. The People screen is being rebuilt into a grid with AlertDialogs for merge and erase. Tests now click by label, for example "Edit" and then "Save" in renamePerson, and clickInDialog matches text or description. So these labels have to be correct and distinct.

The fix is to point each slot at an action resource: people_merge for both merge icons and the merge confirm, people_scan for scan, faces_erase for erase, and save for the rename confirm. I leave submitButtonContent and fileButtonContent on delete, because those really are deletes. I could instead reword person_merged itself, but its name suggests it is still wanted as a post-merge message, so I would rather use dedicated resources. I still need to check that people_scan and faces_erase exist in the strings file and add them if they don't. Tests should pin down that the rename dialog's confirm is findable as "Save". They should also check that the merge dialog can be confirmed by the merge label, and that Edit no longer clashes with two matching controls.